The parcel creators call SafeParcelReader through single-letter methods such as w, v, e and k. From the call alone, a reader cannot tell which one validates the header, skips a field, reads a parcelable or checks the end. Callers should use descriptive names so the parsing loops can be read and checked at a glance.

Right now IntentCreator's createFromParcel gets the object's end position from SafeParcelReader.w. It then loops while dataPosition is below that end and reads each header. A field id of 1 in the low 16 bits sends it to e with PendingIntent.CREATOR, and any other id goes to v. Afterwards it calls k with the end position. If field 1 never appears, the intent stays null and PendingIntentHolder is built with null. The loop is right, but the names hide what each step does. I have to infer their purpose from where they sit in the loop.

I'm renaming the reader's methods to validateObjectHeader, skipUnknownField, createParcelable and ensureAtEnd. I'm not adding comments at each call site, because the same calls appear in many creators. Renaming the source of the names fixes every one of them. That means every caller has to move over together: the other intent, bundle and result creators, plus readers like q, f, a, i and l. The reader class still needs a look for any caller I miss. Behaviour must not change. A test should pin down that parsing a parcel with field 1 gives back the intent, that unknown fields are skipped, and that an empty parcel yields a null intent.